The Portfolio Anywhere details screen can crash in two ways. Leaving the screen crashes it when the fragment has no argument bundle. Returning to it also crashes if the remembered portfolio position no longer exists in the freshly loaded list, for example because portfolios were deleted or none came back. The screen should restore the last tab and portfolio when it can, fall back sensibly when it can't, and never crash.

Today onPause writes EXTRA_TAB into mArgument and stores that bundle in mSetting under "pa_details", so that a later instance created without arguments can restore the tab through onPreCreateView. But mArgument can be null when the fragment had no arguments, which makes onPause throw. The selected portfolio index is also never saved, so only the tab survives. I will create an empty Bundle when mArgument is null and also store mPosition under EXTRA_POSITION. Restoring it in onPreCreateView probably reads that key already, but I still need to check.

Saving the position makes the 200 response riskier. It calls mPaNameList.get(mPosition) as if the index always lies inside the new list, and a list that shrank or came back empty would throw. If mPosition is at or past the list size, I reset it to 0. I only read the portfolio id and call setTab when the list is non-empty. A negative mPosition is not guarded. Tests should cover onPause with null arguments, a saved position beyond a shorter list falling back to 0, and an empty list where setTab is never called.